When an article detail screen opens on an article other than the first, the toolbar briefly treats the first article as selected before switching to the right one, so any per-article state or side effects run for the wrong article. The screen also reserves space for the page dots even when they are hidden because both dot colours are 0. Both should reflect what the user actually sees.

Today `setCurrentSelection(mPager.getCurrentItem())` runs before `setAdapter`, when the pager has no adapter and reports item 0. It always selects index 0. Then `setCurrentItem(mSelectedIndex)` fires `onPageSelected` for any non-zero index, so opening on article N selects article 0 first and then N. I want the selection to happen once, for the correct page. So I am moving the explicit call after `setAdapter` and `setCurrentItem`, and guarding it with `mPager.getCurrentItem() == 0`, because that is the only case where the pager does not change page and so does not call the listener. That beats removing the listener path or always calling after, since either way would double-select or miss a page. If `mSelectedIndex` points past the end and the pager settles on 0, the guard still covers it. An empty list probably relies on `setCurrentSelection` guarding itself, which I still need to confirm. The sibling swipe, android-toolbar and video activities need the same reordering.

Separately, the inset for the dot indicator should be added only with more than one article and not both `Settings.getGbsettingsSectionDetailToolbarPagerOncolor` and `Settings.getGbsettingsSectionDetailToolbarPagerBackgroundcolor` at 0. That matches how the dots are hidden further down. A test should check that opening on index 0 and on index N each select exactly that article once, and that the inset is 0 when both colours are 0.